The palette database class is written against types and methods with unclear short names such as `a`, `c`, `h_2` and `d_2`, so it is hard to tell which persistence-library hooks it overrides. The DAO, live data and open-helper callback are moving to the library's readable API, and this class has to match. It should express the same behaviour in those terms and support clearing every table. It also has to let the open-helper callback, which lives in a different package, reach the database's registered callbacks and its open/initialise steps. This keeps the code readable and buildable.

Right now the database class overrides a method `a` that takes a configuration object. It builds an `h_2` helper around a `PaletteOpenHelperCallback` with version 1 and two identity hashes, and runs a builder through three `a(...)` calls using the configuration's `b` and `c` fields. It then hands the result to `configuration.a.a(config)`. A second override, `c()`, returns a `d_2` built for the "palette" table. Going by how they are used, these are the open-helper factory hook and the invalidation-tracker hook, but nothing in the names says so.

The need comes from the files around this one. `PaletteOpenHelperCallback` is moving to extend `RoomOpenHelper.Delegate`, with `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. `PaletteDaoImpl` is moving to work against `RoomDatabase`, and `PaletteLiveData` to `ComputableLiveData` with `InvalidationTracker`. With all of that in readable API terms, this class has to override `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()` under those names. It uses `RoomOpenHelper` and the `SupportSQLiteOpenHelper.Configuration` builder with `context`, `name` and `callback`, and creates the helper through `sqliteOpenHelperFactory`. The version, the identity hash and the table name stay exactly as they are. Changing them would make an existing database fail validation on open.

The callback is the awkward part. In `onCreate` and `onOpen` it calls static helpers on `PaletteDatabase_Impl`: `getCallbacks`, `getCallbackList`, `getCallbackSnapshot`, `getCallbackCopy` and `getCallbackView`, plus `setOpenHelper` and `initOpenHelper`. It probably also calls `getCallbackItems` further down `onOpen`. It needs these because it sits in `app.color`, while `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are probably protected members of the base class that only code in this class's own package or hierarchy can touch. So I give this class one static accessor per name the callback uses. Each getter returns `db.mCallbacks` itself, not a copy. `setOpenHelper` assigns `mDatabase`, and `initOpenHelper` calls `internalInitInvalidationTracker`. Merging the getters into one would be tidier, but it would mean rewriting the callback's loop bodies. For now I would rather match the names it already calls.

I also need `clearAllTables`, which the base class probably declares abstract. I follow the usual shape. It asserts it is not on the main thread, takes the writable database, and deletes from `palette` inside a transaction. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction. VACUUM cannot run inside a transaction, so that guard is the key edge case. `room_master_table` is deliberately not cleared. That matches `dropAllTables`, which also leaves the master table alone.

Beyond the files already moving, I still need to check that the `PaletteDatabase` base declares the same abstract methods. I also need to check that `PaletteInsertionAdapter`, `PaletteColorDeleter`, `PaletteTableObserver` and the oldest-row deleter are converted too. Otherwise the build stays split across both naming schemes.

A test should pin down several things. Opening a fresh database creates `palette` with its unique color index, and stores hash "2d2a6b1f2576aead80be2b1e6e8e8f3a" in row 42. Registered callbacks fire on create and open. After open, the database field is set and invalidation works, so a `PaletteLiveData` recomputes after an insert. `clearAllTables` empties `palette`, leaves the master table intact, and does not throw when no outer transaction is open.